On API 31 and newer, the remote log upload worker asks WorkManager for expedited work while also setting a 10-second initial delay. WorkManager refuses that combination, so log uploads fail to enqueue on those devices. Uploads need to be scheduled reliably on every API level.

Right now the builder for RemoteLoggingWorker sets constraints, a 10-second initial delay and the input data for every request. Then, on SDK 31 and up, it also calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. WorkManager rejects an expedited request that has an initial delay, so on newer devices building or enqueuing the request probably throws instead of scheduling the upload. I don't want to drop expedited mode, because it is the reason uploads start promptly on 31+. I also don't want to drop the delay everywhere, because older devices keep their current timing that way. So I'll make the two exclusive: expedited on 31+, and the 10-second delay only in the else branch.

The unique-work naming with KEEP stays the same. The main view model now drives writing and uploading from the remote-logging feature flag, which probably makes this path run more often. A test should check that on API 31+ the built request is expedited with no initial delay, and that below 31 it carries the 10-second delay.